The home screen's work toggle and push handling misbehave. When the set-work request succeeds, the app flips the locally stored work state instead of recording the state that was actually asked for. So any mismatch between the stored value and the real request leaves the translator shown as working when they went off duty, or the other way round. Pending orders are then kept or dropped wrongly. Also, after the home screen is destroyed, order pushes still reach it. The stored state should always match the request that succeeded, and a closed screen should stop handling pushes.

Right now setWorkType sends the "translator/setWork." request with the chosen workType. The success branch for case 2 never looks at that value. It reads UserConstants.WORK_TYPE from userInfo, and if that reads "work" it writes "godie", calls relax() and clears orderList. The branch is a toggle on stored state. That only works if the stored value always agrees with what was just requested. It breaks when a caller asks for the state the app already thinks it is in, or when the stored value has drifted, for example from a failed earlier request or a fresh install defaulting to "godie".

The fix is to remember the requested value. I'll keep it in a field, requestedWorkType, set at the top of setWorkType. The success handler will branch on whether it equals "godie". I could send the work type back through the response instead, but I don't know what the setWork response carries, so I won't rely on it. I'll check that every path into case 2 goes through setWorkType first; otherwise the field is null and equals throws. With one field, two requests in flight would both read the later value, which is probably acceptable for a user-driven toggle.

The second issue is the static MyReceiver.listener. onCreate overwrites it with an anonymous listener that captures this activity, and onDestroy never clears it. After the screen is destroyed, pushes still go into a dead activity, whose mp has already been released and nulled. I'll keep a reference to the listener in a field, pushListener. In onDestroy I'll null the static only if it is still ours. A newer HomeActivity may already have installed its own listener before the old one is destroyed, and clearing it blindly would cut that one off. Other code that reads MyReceiver.listener probably needs a look to confirm it handles null.

Tests should cover two cases for work type. Requesting "work" while the stored value is already "work" must keep it "work" and leave orderList alone. Requesting "godie" must store "godie" and clear the orders. For the listener, destroying an older activity after a newer one has been created must leave the newer listener in place. Destroying the current one must set MyReceiver.listener to null.